Several home-screen entries go to the wrong place or carry the wrong context. An admin opening My Leave lands in the leave screen as an ordinary applicant rather than an approver. The staff, student and personal timetable entries need to open their own screens, each saying whose timetable it is. Helpdesk, online admission and job portal should open the school's web pages. A subject teacher's Exam tile should open their assigned class, and a parent's Feedback tile should open feedback. The destinations test should pin all of this down.

The destinations test checks what each home-screen entry starts, per signed-in user. Today it expects the admin's "My Leave" to open LeaveModuleActivity with isApprover false, the same as for the teacher meera. An admin is the person who approves leave, so that expectation is wrong. I flip it to true for the admin and keep meera's false. The app side probably needs to pass the approver flag based on role, and that still needs a look.

The remaining gaps are entries the test never covers. For the admin, the staff, student and self timetable rows each need their own activity and a timetableOf extra of "staff", "student" or "self". That way one timetable flow can tell whose data to load. The helpdesk, online admission and job portal rows are plain web links. For those, clicking the row and comparing the started intent's dataString is enough: each should be the school's demo address plus "helpdesk", "admission" or "jobs". I loop over the three instead of adding three near-identical checks.

Role edge cases matter too. vikram is a subject teacher, not meera, and his Exam tile should open EnterMarkSelectClassActivity with ClassId 12 and ClassName "Class 5 - B". This catches code that only handles class teachers. For the parent, Feedback sits inside the fragment in fragmentContainer rather than the activity's own grid, so I tap it through that fragment's view and assert that FeedbackActivity starts. The existing Event check for the parent stays as it is, with its empty filterListBy.